The chatroom entity's type accessor is now getChatType, and the client-side id accessor is getClientChatroomId. Callers across the chat screens, including the chatroom search fragment, still call the old getChatroomType name. Those call sites need to move to the current accessor so the code builds again. The behaviour must stay as it is: open chats stay blocked, and one-to-one rooms are handled as before.

In this search fragment, three places read the room type through chatListItem.getChatroomEntity().getChatroomType(). The click handler uses it to block OPEN chats: it logs, shows the open-chat-disabled toast and returns. enterChatroom uses it, when the purpose is create-chatroom, to send message 10023 with the clientChatroomId for ONETOONE rooms. loadOneToOneMembers uses it to decide whether to fetch one-to-one members. The entity's accessor has been renamed to getChatType, so each read has to switch to the new name. The comparisons against ChatroomType.OPEN and ChatroomType.ONETOONE stay exactly as they are. I am not adding a compatibility alias on the entity, because other callers are being moved to getChatType too. Keeping both names would leave two ways to ask the same question.

In other files, getChatroomId moves to getClientChatroomId. This fragment already takes clientChatroomId as a parameter and does not call that accessor, so only the type reads change here. I still need to search the project for any remaining getChatroomType callers. The test is mainly that the project compiles. Beyond that, it should pin down three things: clicking an OPEN chatroom still shows the toast and stops; create-chatroom search on a ONETOONE room still sends 10023 with the client id; and member loading runs only for ONETOONE rooms.